In the user-action logging code, the current user's suberId is read through an explicit cast to UserInfo that the types already guarantee, and the import exists only for that cast. This makes the code harder to read and draws redundant-cast warnings. The code should read cleanly while logging behaves exactly as before.

When a new AliLogBean is queued, UserActionManager checks that UserManger.getInstance().getUserInfo() and its getValue() are non-null and that the bean's type is not "Login". It then casts getValue() to UserInfo to call getSuberId(). The holder returned by getUserInfo() is probably already typed for UserInfo, so getValue() yields a UserInfo directly. I still need to confirm its declared generic type; if it is a raw type, dropping the cast will not compile. Once the cast is gone, the UserInfo import is unused and goes too. The same kind of cleanup applies elsewhere, such as the casts in RankAdapter and PayActivity.

I am only removing the cast. I am not pulling getValue() into a local variable, although it is called twice. The null guards, the "Login" exclusion and the synchronized add to mAliLog stay as they are. Once the file compiles, a test should confirm that non-Login beans get the suberId, and that Login beans or an empty user leave it unset.